Two problems in the waybill list adapter. First, when a driver cancels a waybill, the list removes the row at the adapter position it holds once the server replies. If the list was refreshed in the meantime, that position may now belong to another waybill, or to none, so the wrong row can disappear. Second, a driver without a bound vehicle gets the "您还未绑定车辆，无法装车" toast whenever a row is bound, not when they tap a button, and the buttons do nothing. The cancelled waybill should be the row removed, and the toast should appear only on tap.

In the cancel callback the adapter calls remove(helper.getAdapterPosition()) after showing "订单取消成功". Reading the position when the response arrives follows rows that shift. It does not help when a refresh replaces the data list with new bean instances or drops the waybill entirely. In that case the position either points at an unrelated waybill or is stale. Instead I'll scan getData() for an entry whose id equals item.id and remove that index, stopping at the first match. If nothing matches, the row is already gone and nothing should be removed. I match by id rather than by reference because a refresh probably builds new YunDanBean objects. This assumes item.id is non-null, since equals is called on it, and that still needs a look.

In the loading-state branch, when getVehicleLicenseNumber() is empty, binding shows the toast directly and sets null listeners before returning. Binding happens on every scroll and refresh, so the toast pops without any tap. Tapping the buttons then does nothing. I'll keep the early return, so the real listeners further down are still only attached when a vehicle is bound. In this branch I'll set one listener on both tv_action and tv_action1 that shows the toast. Setting a listener, not null, still replaces any handler left on a recycled row by an earlier item. The comment there needs rewording to match.

A test should cover the race. Start a cancel, replace the data with copies of the beans in a different order, then deliver success and check that only the waybill with the matching id goes. It should also deliver success after that waybill has already dropped out and check that nothing is removed. For the vehicle case, binding must show no toast, and tapping either button must show it.